Three test classes each carry their own copy of the same fake-microphone setup: a looping 440 Hz tone fed to Robolectric's AudioRecord in real time. Only the loudness differs between them. One copy even builds the sine wave by hand instead of using the shared tone generator. That makes the setup easy to get subtly wrong and tedious to change. The wanted outcome is one shared way for a test to say "the microphone hears a tone at this amplitude," used by all of them.

Today the Start test builds an 8000-sample sine array inline, 10000 × sin(2π·440·i/8000), and installs an anonymous ShadowAudioRecord.AudioRecordSource. That source copies samples into the buffer, wrapping around with position modulo the tone length, then sleeps size/8 ms so 8000 samples take about a second. VoiceTest and AudioEngineTest each have a private microphoneHearsATone doing the same thing through Tones.tone(8000, 8000, 440, …), with amplitudes 12000 and 20000. The only real variable is the amplitude. So I'm moving the whole thing into Tones as a static microphoneHears(int amplitude). Tones already lives in com.norletix.audio, holds the tone generator and describes itself as test signals. Adding the ShadowAudioRecord import there is fine because it is test code.

Each caller keeps its old loudness: 10000 in Start, 12000 in VoiceTest, 20000 for both AudioEngineTest tests. The shadow import comes out of Start, and Tones gets imported there. I should check whether VoiceTest and AudioEngineTest still use ShadowAudioRecord anywhere else before dropping their imports. I'm assuming Tones.tone(8000, 8000, 440, amp) gives the same samples as the hand-rolled loop in Start; that needs a quick look at its body, since Start's expectations may depend on it. The existing tests are the check: recording, AMR output and the voice round-trip should all behave as they did before.